The request classes build their RxJava chains with single-letter calls (`.a(...)`, `.c(...)`) and an `n` callback type whose meaning is unclear. They probably do not resolve against RxJava's public API. The chains should use the real, readable RxJava methods and types so the module compiles and is easy to follow.

In `SettingModel`, `updateSetting` and `fetchSettings` each take the observable returned by `AuthApiClient`. They apply the `RxSchedulers.ioToMain()` transformer through a call named `a`, then hand the caller's `Observer` to a call named `c`. The intent is plainly to compose the scheduler transformer and then subscribe. So I will use `compose` and `subscribe`, which are RxJava 2's names for those steps. I could inline `subscribeOn`/`observeOn` instead, but `ioToMain` already captures that pairing, and keeping it keeps scheduling in one place. The token lookup, the status argument and the fixed `SignUtils.sign("aflc", "aflc")` signature stay as they are.

This file already imports `io.reactivex.Observer`. The sibling request classes, such as `OrderTagRequest`, `GoodsClaimRequest`, `OrderCancelRequest` and `OrderManageRequest`, still type their callbacks as `n`. They need the same call renames plus the import and parameter type switched to `Observer`. Other callers probably need a check too. A test should confirm the module builds and that each observer still receives its response on the main thread.